The home screen's settings actions that leave the screen (cases 10 and 16) still clear the "isAuto" auto-login flag through the old app.automation.PreferenceStore. The rest of the app now keeps credentials and flags in DataStoreManager. Leaving home should clear the flag in the same store the login code reads.

Today cases 10 and 16 in SettingActionLambda call PreferenceStore.writePreference("isAuto", false), then disconnect the socket client, set DeviceManager's syncing to false and send HomeGlobalEvent.NavigateBack. Auto-login readers such as AutoLoginAction and ServerConnection are moving to DataStoreManager.getBoolean("isAuto", false). If this file keeps writing through PreferenceStore, the flag may not be cleared where it is read, so leaving home might not turn off auto login. That depends on whether the two share a backing store, which I'd rather not rely on. I'll switch the import to datastore.DataStoreManager and call DataStoreManager.INSTANCE.put(false, "isAuto"), with the value first and the key second, as the other callers do.

The order of the other steps stays the same in both branches: case 10 disconnects before stopping sync, and case 16 stops sync first. Any other PreferenceStore uses in this file or elsewhere still need a look. A test should check that after either action, DataStoreManager.getBoolean("isAuto", false) returns false and NavigateBack is emitted.